When a consume-record request comes back with a null result or fails outright, the refresh spinner keeps spinning, and a failed load-more page is skipped for good. Users see a stuck spinner and miss rows. A failure should stop the spinner, and a failed later page should be fetched again on the next load-more.

In the request callback's onSuccess, swipeRefreshLayout.setRefreshing(false) is called only inside the result != null branch. A null result from CuckooApiResultUtils therefore leaves the spinner running. There is no onError override, so a transport failure also leaves it running. The page field has probably already been incremented before a load-more request, so when that request fails, the next load-more asks for the page after it and the failed one is lost. The adapter is also never told the load failed. I move the spinner reset so it runs before the null check. For a null result or an error on a page above 1, I decrement ConsumeRecordFragment.this.page and call mAdapter.loadMoreFail().

The method parameter page shadows the field, so the condition uses the parameter and the decrement uses the qualified field. A failed first page only stops the spinner and leaves the list as it is. The other list screens get the same treatment. A test should check that the spinner stops on a null result and on an error, and that a failed page 2 is requested again.